The shared configuration and screen-utility layer has renamed its accessors: reading a preference string and converting dp to pixels now go by new names. The stock-search soft keyboard class still calls the old ones and has to move over, like the account utilities, stock detail page and my-stock manager. Nothing the user sees should change. Keyboard types, futures key layouts, the Hong Kong code filter, the system keyboard switch and the special search code must read their settings as before. Popup heights, margins and toast offsets must keep their current sizes.

The keyboard class reads several preference keys through the preferences object's `getValue`: "softkeyboard_type" (twice, in the layout setup and in `init`), "add_site_order", "keyboard_futures", "need_system_keyboard" and "show_all_hkcode". It also sizes things with `CommonUtils.dip2px`: a fixed popup height of 215 dp for the normal and futures keyboards, a 70 dp gap below the keyboard when computing `softkeyboardY`, a 44 dp title bar plus status bar height, and a 203 dp vertical offset for the second toast window. The shared layer now offers `getString` on preferences and `dpToPx` on `CommonUtils`, and the other callers are moving to those names, so this class has to follow.

I am doing a straight rename at each call site rather than keeping `getValue` and `dip2px` in the shared classes as forwarding aliases. The other callers are all being migrated at once. Keeping two names for the same thing would invite mixed use and hide which one is canonical. Each change is mechanical: same key strings, same float arguments, same arithmetic around them.

The part that needs care is whether the new accessors behave exactly like the old ones. This class depends on that in a few places. The two "show_all_hkcode" branches call `.equals("0")` and `.equals("1")` on the returned value directly. If `getString` returns null for a missing key where `getValue` gave an empty string, or the other way round, that path would behave differently, so I still need to check what `getString` returns for an absent key. "need_system_keyboard" goes through `Boolean.valueOf`, which returns false for null, so it is fine either way. The "add_site_order" check calls `editStr.equals(eventCode)` and tests for null and empty, so both cases are handled. "softkeyboard_type" is guarded by `TextUtils.isEmpty`. For "keyboard_futures" the surrounding comment says a missing config leaves `typesCount` at 0 and the size falls back to the 40 minimum. I need to confirm the parsing after that read still tolerates whatever the missing-key value is now.

For sizes, `dpToPx` must round the same way `dip2px` did. Otherwise the keyboard top, which is screen height minus popup height minus the 70 dp gap and then minus the navigation bar height when one is shown, could move by a pixel. The title bar height and the toast position could shift the same way. I expect the conversion is identical, but I want to confirm it in the utility class.

Nothing else in this file needs to change. The parsing rules stay as they are: '|' splitting for keyboard types, with non-numeric entries throwing, values other than 0 to 2 ignored and duplicates keeping their first position. The futures map format, the hk-code replacement logic and the page opened for the special code ("1-511") also stay. Any remaining callers of the old names elsewhere in the project have to move too, or the build will break wherever they remain.

A test should check that the keyboard types, futures keys and hk-code filtering come out the same for configured values and for missing keys. "show_all_hkcode" of "0" should dedupe, "1" should keep all results, and any other value should add nothing. Entering the "add_site_order" value should open page "1-511". The computed popup height and `softkeyboardY` should equal the values from before at a fixed screen density.